The account-delete job still depends on ServerViewModel, but account deletion now belongs to the profile view model. It also cannot be launched directly as a coroutine, the way ActionTask launches it. It should accept the profile view model and be launchable as a scope-taking suspend block.

Today AccountDeleteJob takes a ServerViewModel and exposes only a suspend run(). It reads the context, state and apiClient from that view model and calls requestExpectingOk on "account/delete" with authorized(token). Other view-model wiring is moving to ProfileViewModel under app.profile, and the view-model maps are being keyed by full class names. So the job should take ProfileViewModel, as DelayedAction does. The job also has to fit how ActionTask launches it, which passes a continuation that the job never uses. I handle that by making the class itself a suspend (CoroutineScope) -> Unit whose invoke just calls run(), plus a secondary constructor that takes and ignores the Continuation. This matches what ObserveConnectionState does for the app scope, and I prefer it to a separate wrapper class.

The request call needs an explicit type argument, Any?, and an ApiRequestBuilder(token, 0) in place of authorized(token). I should check that authorized was just building that same request, so the headers don't change. The catch path still keeps local data when the call throws. A test should check two things: a successful delete clears the local account data, and a thrown server error leaves it in place. It should also check that invoking the job as a block behaves the same as calling run().